The region metadata selections are still built on the old GraphQL client's ResponseField and GraphQLNonNull types. The other field-holder classes, including user, subscription, media and reaction summary, are being moved to the Apollo 3 compiled-selection API. RegionFields needs to move with them. If it stays behind, the user selections cannot mix its regionMetadata list with the new selection types under a "User" fragment. The required outcome is that the fields, their nullability, the nesting under regionMetadata and the schemaVersion all stay exactly as they are, and only the underlying API changes.

Right now RegionFields builds its lists in a static block. settingsFields holds eight scalar fields made with ResponseField.Builder. Six of them are wrapped in GraphQLNonNull.nonNull: exclusiveShows, region, isPremiumEnabled, isPremiumPlusEnabled, audiobooksAccessLevel and premiumListenLimit. The two suggestion playlist ids are left nullable. regionMetadataFields then wraps those eight as the selections of a single non-null regionMetadata field typed by RegionConfigSchema. schemaVersion is set to 8 to match the other field classes.

The reason to change it is the migration. UserFields2 is switching to CompiledFragment and CompiledField, and it passes RegionFields.INSTANCE.getRegionMetadataFields() straight into a "User" fragment's selections. Because of that, the element type of regionMetadataFields has to be the Apollo type, not ResponseField. Keeping a small adapter that converts old fields to new ones at the call site would be tempting. But every sibling class is being rewritten directly, and a one-off converter would just leave dead legacy code behind. So I do the same mechanical swap everywhere: ResponseField becomes CompiledField, GraphQLNonNull.nonNull(x) becomes new CompiledNotNullType(x), and the imports change to match.

What I need to keep exactly is the semantics. Both playlist ids must stay bare StringType. Every other setting gets wrapped, including the two floats, as the comment says. The order of the static block also matters: settingsFields has to be assigned before regionMetadataFields reads it through .selections(...). Otherwise the nested list would be null. UserFields2 reads RegionFields during its own initialization, so RegionFields must not refer back to UserFields2. It doesn't today, and I'll keep it that way. The scalar type accessors are a separate question. Some siblings appear to change accessor names, for example IdType.getIdType in SummaryFields. I should check whether FloatType, StringType, BooleanType, ContentAccessLevel and RegionConfigSchema still expose the getters used here, or whether they need renaming too.

For a test, I'd load RegionFields and check three things. First, regionMetadataFields has exactly one field, regionMetadata, with a CompiledNotNullType over the RegionConfigSchema type. Second, its selections are the same object as settingsFields and have eight entries in the current order. Third, exactly the two suggestion playlist id fields are not wrapped in CompiledNotNullType. A further check on the combined UserFields2 selections would confirm the fragment now accepts this list without a type mismatch.